The animation code, along with many other files, calls helpers on an opaque object named awx_2, for example awx_2.awx and awx_2.bcx. Their meaning cannot be read from the call site. These calls should become readable hide and show calls on the views themselves, so the show/hide logic is clear without changing behaviour.

In playAnimation, the code hides animView through awx_2.awx(animView). Inside the svgaView block, after resetAnimation, it calls awx_2.bcx(this), and from context that call shows the SVGA view. The call sites elsewhere fit the same pairing: awx hides and bcx shows. The NImageView runnable uses awx only when the view is VISIBLE, which fits a hide. Other files use aXg for string lookups and akX for debug logging. Those have their own replacements, so this file only needs the view helpers.

I'll import the gone and visible extensions from com.next.base.ui.util and call animView.gone() and this.visible(). The order stays the same: hide the other view, reset, show, then set scaleType. The kotlin.jvm.internal.awx_2 import can then go. A test should check that after playAnimation the animView is gone, svgaView is visible, and scaleType follows info.playing. It should also confirm that gone() really means GONE and not INVISIBLE, which still needs a look.